The offer wall dialog has two gaps. When it opens, the listener's onOfferViewOpen callback is never called. When there are no offers, the "no offers" text never appears on screen. Integrators need the open event for their own flow, and users need to see why the wall is empty.

Today OffersDialog builds an emptyView and hands it to listView.setEmptyView, but it never adds that view to mainLayout. A ListView only toggles the visibility of its empty view; it does not attach it to a parent. So the view is never part of the hierarchy and isShown() stays false. I'll add it to mainLayout as a RelativeLayout child below txvTitle, centred horizontally with some top margin. I'm not giving the list its own empty row, because setEmptyView is already wired up and positioning the view is all that's missing. Separately, show() calls super.show() and then starts LoadDataHandler, but it never fires onOfferViewOpen. I'll call it right after super.show(), guarded by a null check on listener.

In OfferWallTest, the listener's onOfferViewOpen is currently empty. I'll have it set an opened flag. The empty-wall test should then assert that the flag is set, and that showWall's ListView reports its empty view as shown. It should also keep the existing "[no offer]" and back-press assertions.